The splash screen builds a whole wrapper layout, with its own imports and layout parameters, just to show one loading spinner. I want the splash to show the spinner directly as its content, with less code and a flatter view tree, while startup behaves as before.

Right now onCreate in SplashActivity creates a FrameLayout, adds a ProgressBar to it with wrap-content sizes and Gravity.CENTER, and sets the frame as the content view. The frame does nothing except center the spinner. I'll pass a ProgressBar straight to setContentView and drop the FrameLayout and Gravity imports. I'm not writing a custom layout XML or a theme-based splash, because that would add resources for a screen that is only briefly visible while bootstrapping.

The edge case is appearance. As the content view, the ProgressBar fills the window instead of wrapping its content, so I still need to check on a device that the indeterminate spinner draws acceptably at that size. Nothing after setContentView changes: when Bootstrapper.conversionDone is set, SplashTask is still posted on the handler. Existing tests that build SplashActivity should still pass unchanged. A useful check is that the content view is a ProgressBar and that the hand-off through SplashTask still happens.